The notes window state uses names that don't match what they mean or what the rest of the code calls them. The note window content's folder is called `folderRelativePath`, but it is the folder the window is currently browsing, next to `currentNotePath`. The add-selection-to-note request calls its target `targetNoteWindowId`. These names clash with the new notes window host, which speaks of the current folder path. The controller that opens and updates notes windows should also not be constructible from outside its module. The behaviour should stay exactly as it is today.

The note window controller updates the Notes window content in several places. When the folder changes, when a note is opened in a resolved window, and when the last closed note is restored with an effective folder, it copies the content with a `folderRelativePath` field. When it opens a new notes window it passes `folderRelativePath` to `WorkspaceWindowFactory.createNoteWindow`, computed as `NotePaths.parentFolderRelativePath` of the starting note. When it queues an append-selection request it fills `targetNoteWindowId`. The new `NoteWindowHost` composable takes `currentFolderPath` and `currentNotePath`. So I am renaming the model field to `currentFolderPath` and the request field to `targetWindowId`, and this controller has to follow.

I am only renaming here, not adding an alias or changing meaning. The parameter of `onNotesFolderChanged` and the local `folderRelativePath` values stay as they are. Only the named arguments to `copy`, the factory call and `AddSelectionToNoteRequest` change. The data class, the factory signature and the request class live elsewhere and have to be renamed in step. So do all other readers of the old names: probably the workspace mappers to and from the profile, and the note window UI. I still need to check those. Persisted profile data should not notice, provided the mapper keeps writing the same stored field. That is worth confirming.

I am also making the constructor `internal`. The workspace module wires this controller itself, so outside code has no reason to build one with the store, persistence and view model. Tests should show that the behaviour has not changed. Opening a note should set the folder and the note path together. Restoring the last closed note should still use the effective folder. A new window should start in the parent folder of its note. The append request should carry the resolved target window id.